In the lite UI SDK entry, calling the splice entry point does nothing useful: it checks the paths and the SDK state, then only logs that the screen is missing. Tool > Splice in the demo therefore goes nowhere after the album pick. Splice should open a real screen that lays the picked media into one frame and returns its export under "edit_result", so the tool works end to end.

Today `SdkEntry.splice` runs `checkPaths`, bails out if `appKeyIsInvalid(context)`, and then calls `noScreen`, which only writes a warning with the request code. That helper and its `TAG` exist only to stand in for screens that were not there yet. Now that the splice screen is arriving as `SpliceActivity` in the lite demo package, I can replace the log with a real start. The screen reads the picked paths from "extra_media_list" as a string list, so I put `paths` there with `putStringArrayListExtra` and call `startActivityForResult` with the caller's request code. The result comes back under "edit_result", and I'll note that in the javadoc. If `splice` was the last caller of `noScreen`, which still needs a check, then `noScreen`, `TAG` and the `Log` import can go, and the class comment should drop the line about missing screens.

The cast to `Activity` matches how the other entries in this class start screens, so a non-Activity context fails the same way they do. The path check and the init check stay first and keep their current behaviour. A Robolectric test should drive Tool > Splice, pick media in the album (request 1022), and assert that `SpliceActivity` is started with the paths. Without VIP, export is refused by the licence check, so the screen stays open with result code 0. Compress gets a similar route in `FunctionHandler`.